MyVCRActivity still reads the signed-in user through UserSession: getProfile() for the stored VCR path and getAccount() for the jid used in the recording's file name. Neighbouring screens are moving to a single current-user accessor. This screen should read the user's jid and profile the same way, so the app has one consistent source for "who is signed in" and nothing is left on the old access path.

Today the screen reaches into UserSession in three places. Setup and fetchVcr both read UserSession.getProfile().vcr to decide whether to show the existing video. toggleRecording builds the recording file name from UserSession.getAccount().jid before appending ".mp4". Other activities and fragments, including RegGenderActivity, BlackActivity and the fate-test fragments, are being switched to CurrentUserHolder. In those, getCurUser() supplies the jid and getCurUserInfo() supplies profile fields such as nickname. If this screen is left on UserSession, it becomes an outlier. It could also read a different notion of "current user" than the rest of the app.

The mapping is direct. Profile reads go to CurrentUserHolder.getCurUserInfo().vcr, and the account jid goes to CurrentUserHolder.getCurUser().jid. The import changes to match, and I keep the logic around these reads as it is. The existing null and empty checks on vcrPath still guard the player setup. What I can't confirm from here is that getCurUser() and getCurUserInfo() are never null while this activity is open. That still needs a look, because a null there would fail where the old calls may not have. A test should check two things. The recording file name is still derived from the current user's jid. The VCR view becomes visible only when the current user's vcr is non-empty.